Users can't sign up for the Santa Maria newsletter from the app, because the newsletter account controller reports that registering isn't possible. Newsletter registration should be turned on. A sign-up should send the user's language like the scrapbook log-in does, and should remember the newsletter credentials. Those stored credentials must stay separate from the scrapbook account's, so one account never overwrites or reuses the other's log-in.

Right now provideAccountController builds the NEWSLETTER SantaMariaAccountController from only the rest adapter, site code and analytics. A comment in the scrapbook provider says so outright: only the scrapbook controller gets stored credentials and a language provider. Meanwhile canRegister is returning false. Once registering is enabled it sends the language and stores the credentials used to sign up, so a newsletter controller without either can't register properly. I'll inject @SantaMariaLanguage Provider<String> into the newsletter provider, as the scrapbook one already takes it. A Provider rather than a String matters because the language binding is unscoped and this controller is a singleton.

For credentials I could reuse the scrapbook credentialPreferences. But both controllers would then write to the same store, and one account's log-in would clobber the other's. So I'll give the newsletter controller its own preferences file, "SantaMariaNewsletterCredentialPreferences", from appContext in private mode. The stale comment in the scrapbook provider has to go. The generated module adapter also needs to request and pass the extra binding. A test should check that the newsletter controller can register, sends Accept-Language, and keeps its stored credentials apart from the scrapbook preferences.